Voice search, reached from the music tab's search bar, has only one test, and it covers the happy path where a query is recognised. Nothing covers a user who opens voice search and closes it at once with the cancel button, before the speech recognizer has been created. That early exit should tear the screen down without errors and leave no broadcast receiver behind, since a leaked registration would keep delivering volume and song-status broadcasts to a dead activity. I want a test that fails if that path ever throws or leaves the receiver registered.

The current test builds the voice search screen in one long sequence. It opens the main screen, clicks the music tab, finds `MyMusicMainFragment` through `FragmentStackManager`, clicks its search bar, takes the next started intent from the main activity's shadow, and builds `VoiceSearchActivity` from it. A second test needs the same sequence, so I will move it into a private helper. The helper will return the `ActivityController` and not the activity, because the new test has to drive the lifecycle through pause, stop and destroy. The existing test just calls `get()` on the helper's result, so its behaviour stays the same.

The new test covers the case where the user leaves before anything is ready. The activity registers a receiver held in a field named `songStatusReceiver`. There is no public way to reach it, so I will read it with `ReflectionHelpers.getField`. I also need a broadcast it listens for. `com.eglmusic.ACTION_VOLUME_CHANGE` is probably one of its filter actions, and I should confirm that against the activity's registration code before I rely on it. The test first asserts that the application shadow's `getReceiversForIntent` contains the receiver. Without that check, the later "not contained" assertion could pass for the wrong reason, for example if the field name or the action were wrong.

Next the test clicks `ib_voice_search_cancel` right after setup. At that point the recognizer has not been made, because the existing test only reaches it after idling for `App.startDelay`, and this test never idles. Cancel probably calls finish, and teardown then touches recognizer state. That makes it the edge case most likely to fail on a null field. After the click I run pause, stop and destroy on the controller, then assert the receiver is gone for the same intent. If any step throws, the test fails, and that covers the "ends cleanly" half without extra assertions.

I am not changing the activity itself. If the test turns out to fail, the fix belongs in the activity's cancel or destroy handling, and I would find that out by running the test. The test needs imports for `assertTrue`, `assertFalse`, `BroadcastReceiver`, `RuntimeEnvironment`, `ActivityController` and `ReflectionHelpers`. The existing `@After` that releases `AppHost` already resets shared state between the two tests.